The border-collapsing pass that computes cell borders for pivot-style tables produces wrong borders in several layouts, and in some it crashes. A column or row label with only one field throws ArrayIndexOutOfBoundsException when three or more column levels exist. Group borders land on the wrong header row or spill past the table. Subtitle rows are scanned against the wrong bound. Merged cells inherit another row's border. Packed row flags marked with the -2 sentinel are not skipped. Borders should be correct for every table shape, and the pass should not throw.

I am working through a set of independent indexing and bounds faults in BorderCollapser. They share a pattern: either an index from one coordinate space or row is used in another, or an array is read without checking its length. The first case is in the block that merges a group's left border into a header cell. It reads the style from itemMatrix[2][column] and writes the interned style back to row 2, but it stores the merged id into borderIds[1][column] and seeds it from that same row 1 slot. The border therefore ends up on the row above the cell it belongs to, so I am pointing both the read and the write at row 2.

The two places that split a label key, levels around line 2625 and parts2 around line 3190, test columnLevels >= 3 and then read index 1. The existing comment already concedes that a one-field label throws. Having three column levels does not guarantee that this particular label carries a second field, so I am adding a length check before the read. A one-field label then simply skips the header-left merge and does not crash. I am also rewording the comment so that it states the real guard.

Around line 2795 the group border is carried across the rest of the row with a loop bounded by col <= sheet.endCol. borderIds and itemMatrix appear to be indexed relative to the table, which is how other loops use them, with offsets like dataRow - startRow. endCol, however, is a sheet coordinate. When the table does not start at column 0, the loop either overruns the arrays or stops at the wrong place. The fix is to bound the loop by col < columnCount. A similar mix-up sits around line 6440, where the loop over rows for the subtitle scan is bounded by columnCount. It needs to be bounded by rowCount, because otherwise rows are skipped or the index goes past the end, depending on the table's shape.

The merged-cell fills around lines 6734 and 6780 pass borderIds[lastIdx][col] and borderIds[endRow][col] as the existing id when they compute each row's new id. Every row in the range therefore starts from the last row's border and loses its own, and I am making each row merge into its own slot. For the packed flags near line 5564, masking getLevel() with 0xffff into an int yields a value from 0 to 65535, so the check level != -2 can never be false. Narrowing the masked value to a short maps 0xfffe back to -2, which lets the sentinel be skipped again before rowFields.get(level) is called. I should still look at whether other negative sentinels can reach that get call.

In the removal loop near line 4318, deleteIndices.remove(j) shifts the following element down into slot j. The loop then advances, so an adjacent total entry is never examined. That assumes the loop counts upward, which I still need to confirm. Decrementing j after the removal re-examines that slot.

Tests should cover several cases. A table with three column levels and a one-field label must not throw. A table placed at a non-zero start column should extend the group border only up to its last column. A table with more rows than columns needs every subtitle row to get borders. Each row of a merged range should keep its own prior border. Two consecutive total spans should both be removed. A packed flag whose level is 0xfffe should be skipped. The header-left border should show up on row 2 and not on row 1.